The product category fragment starts two network requests whenever it loads: the category list and the page configuration. Both keep running after the fragment's view is destroyed, for example when the user leaves the screen before the responses arrive. Late results then reach a fragment with no views, which risks crashes, wasted work and holding on to the fragment longer than needed. Pending requests should stop delivering results once the view is gone. If the view is created again, for example on return from the back stack, loading must still work as it does today.

Right now both calls on the HttpServiceProvider chains, requestCategories and requestPageConfigure, subscribe and let the result go. Nothing keeps a handle to either subscription, so nothing cancels them. The comment in onDestroyView says the bound views are set to null and later callbacks have to check for that. hideLoading, onError and setTopSearchData already do. So today the code copes with late callbacks one method at a time rather than stopping them. Any callback path that misses a null check is exposed, and the observers hold a reference to the fragment until the network finishes.

My plan is to give the fragment one container that collects these subscriptions and to empty it in onDestroyView, before calling super. That tears down the pending work before the view bindings are released. The category request's subscribe call probably already returns a Disposable, so I can add it to the container as it is. The page configuration request passes an anonymous DisposableObserver to subscribe(Observer), and that overload returns nothing. I switch it to subscribeWith, which hands back the same observer as a disposable I can add. The observer bodies stay the same.

I call clear() and not dispose() on purpose. dispose() would make the container refuse every later add. If the fragment sits on the back stack and its view is rebuilt, the next round of requests would then be cancelled at once and the screen would never load. clear() cancels what is in flight and leaves the container usable. I keep the existing null checks in the callbacks, because emissions already queued on the main thread can still arrive.

A test should start both requests, destroy the view before either response arrives, and check that no onNext or onError logic runs and that the fragment raises no exception. It should also destroy and recreate the view, then confirm that both requests subscribe again and fill the screen. That pins down the clear-versus-dispose choice. Any other subscriptions elsewhere in the fragment or its base class still need a look to see whether they have the same gap.